The quality options on the compress screen are handled by a click listener that refers to members CompressActivity does not expose: selectedId, updateQuality, and bindings such as highQualityItem and customQualityItem. So quality taps cannot work against the current screen. Tapping High, Medium, Low, WhatsApp or Gmail should select that option, refresh the selection state, and log the analytics event for that option.

Right now the quality branch of ClickActionListener (kind 0) casts outer to CompressActivity and reads and writes activity.selectedId, then calls updateQuality(). It compares the view against highQualityItem, mediumQualityItem, lowQualityItem, customQualityItem and originalQualityItem. The activity actually tracks selectedQuality, which defaults to R.id.quality_medium, and refreshes the UI in updateQualitySelection(). Its layout binding has qualityHigh, qualityMedium, qualityLow, qualityWhatsapp and qualityGmail. The listener has to follow those names. I map the two options beyond Low onto WhatsApp and Gmail in the same order as the old custom and original entries, and I keep the one analytics call per option.

The other way would be to pass a callback into the listener so it no longer reaches into activity state. That is a bigger refactor than this fix needs. The activity therefore has to expose selectedQuality and updateQualitySelection, dropping their private modifiers. The format branch in the other listener needs the same treatment with selectedFormat and updateFormatSelection. I also keep the existing guard, so tapping the option that is already selected skips the refresh but still logs. A test should tap each quality row and check that selectedQuality becomes that view's id and the selection refreshes.